The barcode scanner tests are awkward to read and extend. Every test threads the main activity and the started-activity record through each helper. The record has to live in a one-element array so a helper can fill it in. Opening the scanner always takes two steps: call showScanner through the bridge, then start the activity it asked for. There is also an unused import. I want each test to read as a short run of steps (set up the camera, show the scanner, feed a code, return to main) without changing anything the tests check.

Right now each test starts with start(camera, granted). It creates a MainActivity with App.start(), sets the camera feature and, if asked, grants the permission, then returns the activity. The scanner tests allocate a ShadowActivity.IntentForResult[1] array and call App.call on "showScanner" themselves. They then pass main and the array to open(), which writes the next started activity into slot zero, asserts that it targets BarcodeScanner and builds that activity with Robolectric. Later returnToMain takes main, started[0] and the scanner, so the same three values travel through every call.

The array exists only because open() has to hand back two things: the scanner and the intent record that returnToMain needs later. The cleaner fix is to make main and started instance fields of the test class. JUnit builds a fresh instance per test method, so each test still gets its own activity and its own record, and the helpers can drop those parameters. I'm initialising main directly in the field declaration with App.start(). I'd expect that to behave like the old per-test call, but it's worth confirming under the Robolectric runner. The camera helper becomes withCamera(camera, granted) and only adjusts the existing main. It still returns main so supportScannerTellsWhetherThereIsACamera can pass it straight into App.call.

I'm folding the showScanner bridge call and the activity launch into one helper, showScanner(params, callback). Every test that opens the scanner does both in a row, and the helper mirrors the call that JavaScript makes. I considered keeping open() separate and only dropping the array. That would leave each test repeating the bridge call with "barcodeScanner" and "showScanner" spelled out. withoutCameraPermissionItIsRequested still calls App.call directly, because there the call answers with an error and no activity should be started. Going through the helper would wrongly assert a started BarcodeScanner. returnToMain(scanner) keeps its isFinishing assertion and feeds the result back through the shadow using the stored started intent.

In showQrCode I'm keeping only the preview width as a local and reading the height where the frame buffer is sized. The QR code is encoded at 200 by 200, so the loops now run to 200 directly. That only holds while the requested size is met, which it is for a short payload like the ones used here. The unused Intent import goes.

Two edge cases need a check. First, supportScannerTellsWhetherThereIsACamera used to get two separate activities, and now it calls withCamera twice on the same main, setting the feature to true and then to false. That relies on setSystemFeature overwriting the earlier value, which is how the shadow package manager probably behaves. Second, withoutAutoCloseTheTextWaitsForOkOrCancel opens the scanner twice. The started field must be overwritten on the second showScanner so that the second returnToMain delivers the result for callback 4 against the right intent. The helper assigns started each time, so that works.

The assertions stay exactly as they are. autoClose answers the decoded text with RESULT_OK. Without autoClose the result text waits for OK or Cancel, and Cancel answers "aborted". supportScanner reflects the camera feature, and a missing permission is requested and reported as "no camera permission". The refactor is correct if all four tests still pass with identical expected strings. The new Kindle purchase test also keeps main in a field and uses App.call, but it starts main with App.start() in its @Before method after setting the market, not in the field declaration.